When a connection closes, the workbooks of the tables it changed should be written to their files, but by then the connection has already let go of its open tables. The list also needs a way to find an element by its own equals, the same way remove matches it.

ConnectionContext needs the tables it opened after super.close() has run, and close probably empties openStatements. So I want a snapshot first. The list already has copyInto, which copies from index 0, so toArray only has to size an array to size() and fill it. That gives an independent copy that later removals cannot touch. ObjectPool gets a matching values() method, so both sides can hand out a plain array.

For lookups, the search just above ends in return -1, but it is unclear whether it matches by identity or by equals. Removal matches by the element's own equals. Savepoints are looked up by name and cursors by key, so I add indexOfElement, which asks the element and not the value. It checks == first, which also makes a null value match a null element, and it skips null elements before calling equals. A test should pin down three things: an element whose equals accepts a foreign key is found, null values and null elements behave, and toArray has length size() and stays unchanged after the list does.